The preferences screen does not work against the view model it is given. That view model offers no way to fetch preferences from the server, to turn the server's entity into what the screen displays, or to react when a read or a save finishes. The screen therefore cannot load, show or save a user's preferences. It should load the current preferences and display them. It should save the user's changes and show the values that were sent. It should also remember whether links open inside the app. Without this, users cannot change their account preferences from the app.

Refresher is the view model behind the settings screens. Today it holds the session, the repositories and a set of MutableViewState fields. One of them, preferencesState, is just another name for appLinkState and is untyped. It has nothing that reads or writes preferences. The preferences fragment needs a use case to call getPreferences() on and a way to map the resulting PreferencesEntity. It also needs callbacks for the end of a read and the end of a post. None of these exist on Refresher. PreferencesStateHandler is written against SettingsVM, so it cannot post into this view model's state either.

I am adding the missing pieces to Refresher itself. A preferencesUseCase is built from the ApiRepository in the constructor. unwrapObservable hands the entity to preferencesMapper.Flowable, which lets the fragment flatMap the request into a Flowable<EksiPreferences>. onPreferenceRetrieveFinished and onPreferencePostFinished delegate to PreferencesStateHandler and SetPreferencesStateHandler. I could put the state logic straight into Refresher. I prefer reusing the handlers, because they already express "post what was read" and "on success show what was sent and store the link choice". PreferencesStateHandler only needs its constructor type switched to Refresher. A new handler per call is fine. SetPreferencesStateHandler has to carry the preferences just sent and the openExternal flag, and those differ on every save, so there is nothing worth caching.

The new methods take Object parameters and cast inside. That keeps them easy to pass as method references from the Kotlin fragment into execute, whose callbacks are probably loosely typed. The cost is that a wrong value becomes a ClassCastException at runtime, not a compile error. That applies to an entity that is not a PreferencesEntity, or a state that is not a ViewState. I accept this because the only callers are the two fragment paths.

I am adding an appPreferences field, which is the same session object. The handler that stores the link choice probably reads it under that name, so this needs a look. preferencesState now gets the type MutableViewState<ViewState<EksiPreferences>> but still aliases appLinkState. Anything observing appLinkState will therefore also see preference read and save states, and I need to check that those observers tolerate that.

Other files change with this. The fragment switches to flatMap over unwrapObservable and to setPreferences on the API. It treats ERROR like FAILED and falls back to EksiPreferences.getInstance(), which needs the companion with setInstance and getInstance and its defaults. It shows state.message, or a generic failure text when there is none. It writes isLinkOpenInApp, which is the property's real name. ApiRepository needs handleResponse, because the save path maps the raw answer through it. The binding for the preferences layout must expose the views and the preferences variable the fragment reads.

A test should check that a finished read posts a ViewState to preferencesState carrying the same status, data and message. A successful save should leave the sent preferences visible and the link-opening choice stored in the session. A failed read should still give the screen usable values to show and save. unwrapObservable should emit exactly the mapper's EksiPreferences for a given PreferencesEntity.